The view binding classes, this one for fragment_time_choose among them, look up their child views through a project-local ViewFinder helper under a non-AndroidX package. Callers are not even consistent, some using findView and others findChildViewById. They should use the standard AndroidX view-binding lookup, so the bindings match the library's conventions and the local helper is no longer a dependency.

Today FragmentTimeChooseBinding.bind resolves backButton, listView and titleView through ViewFinder.findView inside the missingId labelled block. It breaks on the first null so that id names the missing view. The sibling bindings are mixed. Some call findView, others findChildViewById, and one casts the result explicitly. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the typed assignments need no casts.

The control flow stays exactly as it is. The lookup order, the break on null and the id reported in the exception are all unchanged, and only the import and the call target move. The same swap goes in every other generated-style binding. That includes the ones with included layouts such as appbar and blockView, whose nested bind calls remain. I still need to check that the viewbinding artifact is on the module's classpath, and whether ViewFinder has other users before it can go. A test should bind each layout with one id absent and confirm the exception names that first missing id.